The adoption board's view pager adapter is named as if it held a shopping "cart". Its public field on the board activity carries the same name, but the adapter actually holds adoption cards. The misleading name confuses anyone reading the board or its tests. It should be renamed so the adapter and the field both say "card", with no change in behaviour.

Today AdoptActivity holds a public field, cartAdapter, of type AdoptCartVpAdapter. That type is a FragmentStateAdapter whose items list holds the AdoptionInfoBean cards shown in the view pager. The activity's own comments already call these "cards". The "cart" spelling looks like a slip, but it has spread into the public API, so it can't be fixed in one place. I'm renaming the class to AdoptCardVpAdapter and moving its file to match. I'm also renaming the field to cardAdapter. Keeping the old field name as an alias would only keep the confusion alive. Since this is a pure rename, the adapter's logic, the paging threshold and the setItems/notify flow all stay as they are.

Other code reaches into board.cartAdapter.items, so every user has to change along with it. That includes SelectAreaTest's area-switch checks, AdoptBoardTest's species-tab check and AdoptInfoTest's reload check. I still need to search the rest of the project for any remaining reference to the old class or field. No new test is needed. The existing tests compiling and passing against the new names is the thing to confirm.